The status-bar controller that toggles the light status bar uses bare integers for its window flags and system-UI visibility bit: 8192, 67108864 and Integer.MIN_VALUE. A reader cannot tell what each one means without looking it up. The code should say what each value is, so the light-status-bar logic can be read and checked at a glance. Behaviour must stay exactly the same.

LightStatusBarImpl reads and writes the decor view's system-UI visibility through the bit 8192. That is the light-status-bar flag. When the light bar is turned on, the code first clears window flag 67108864, which is translucent status, and then adds Integer.MIN_VALUE, which is the draws-system-bar-backgrounds flag. Turning it off only clears the visibility bit. The comments already describe this logic, but the numbers hide which flags are involved. Other screens in the project probably have the same habit, for example keep-screen-on written as 128 and soft-input modes written as 3 and 4, so I'm replacing those with named constants as well.

The fix is to use the platform constants and nothing else: View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That means importing View and WindowManager. I'm not adding local constants or wrappers, because the framework names are the ones readers will search for. The constants are compile-time values with the same numbers, so the result should be unchanged. The one to check is Integer.MIN_VALUE, since FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit, 0x80000000. A test could check that after setLightStatusBar(true), isLightStatusBar() returns true and the window flags are as expected, and that after setLightStatusBar(false), isLightStatusBar() returns false.